The all-in equity chart worker still uses the old single busy flag and the old chart data holder. When it runs alongside another chart worker, one job finishing can clear the busy overlay while the other is still working. Its result also carries no table type, so the panel has to guess from its own mode whether the non-big-blind series means money or chips. The worker should hold and release its own claim on the main window's overlay and cancel hook. It should return data that states ring game or tournament, so the chart panel can pick the right unit.

Right now the worker's constructor posts a runnable to the event thread that registers it through addCancelListener and calls setBusy(true). done() calls setBusy(false) and removeCancelListener before it checks for cancellation. At the very end of done() it also posts another setBusy(false) through invokeLater. computeEquity waits on the database future and builds four series: bankroll, bankroll with fees, equity and total equity. It packs them into a ChartSeriesData, and the panel renders that with AllInEquityChart.create(data, showInBigBlinds, tournamentMode).

The busy state is a plain boolean, and that is the core problem. The bankroll chart worker is moving to per-job locks from beginGlassPaneLock. If two jobs share one flag, whichever finishes first clears it for both. So I want this worker to take a ModalLockManager.Lock when it starts and give back that same lock when it finishes. I'll keep the lock in a volatile field, because it is assigned inside the posted runnable and read later in done(). Registration moves to addGlassPaneListener and removeGlassPaneListener so it matches the other worker. I could keep setBusy and add a counter somewhere, but the lock API already exists and the sibling worker uses it. A token also makes it clear who owns the overlay.

done() ends up releasing the lock twice: once directly, and once in the trailing invokeLater that used to repeat setBusy(false). With a boolean that repeat did no harm. With a lock I need to check that endGlassPaneLock treats a second release of an already-ended lock as a no-op. Otherwise the trailing call must go. I'll keep it for now so the behaviour stays close to today's, and confirm that the release is idempotent. There is also an ordering question. busyLock is set in a runnable posted from the constructor, and done() is also delivered on the event thread, most likely later. So the field should be set by the time done() runs, but a null lock reaching endGlassPaneLock should still be handled without error.

On the data side, ChartSeriesData says nothing about whether the money series is dollars or chips. That is why the panel still has to pass tournamentMode into the chart factory. AllInEquityData keys each series by AllInEquityUnit. The new constructor puts the big-blind pair under BIG_BLINDS and the money pair under AllInEquityUnit.alternativeTo(tableType). So the worker needs to remember the TableType it was built with, which means a final field set in the constructor, and pass it in. I keep the four arrays in the same positional order that ChartSeriesData received them. I need to check that this order matches the new parameters: equities money, winnings money, equities big blinds, winnings big blinds. The cast in done() changes to match.

Alongside this, EquityChartPanel switches its field and setChartSettings to AllInEquityData. It renders through AllInEquityChartBuilder.createAllInEquityChart with a unit derived from tournamentMode and showInBigBlinds. Any other caller of computeEquity or ChartSeriesData probably needs the same update, and I should search for them.

A test should pin down several things. For both ring games and tournaments, the returned data reports hasSeries for BIG_BLINDS and for the matching money or chip unit, and each unit holds the expected arrays. An empty query result should still give one-point series under both units. Running two lock-holding workers at once, the first to finish must not clear the overlay the second still holds. After a cancelled run the lock is still released, the listener is removed, and the chart is left untouched.